The click action for item cards still names two Kotlin library types through unclear identifiers, `kotlin.t_2` and `kotlin.d_2`. Nobody can tell from reading it that these are the standard Unit value and the lazy holder type. Sibling classes across the project are being moved to the standard names at the same time. This file should refer to `kotlin.Unit` and `kotlin.Lazy` so that it reads plainly and matches its neighbours. The click handling must behave exactly as it does today: the landing-URL path, the plain card click, and the popup and landing reward items.

Today `invoke()` starts by storing `kotlin.t_2.a` in a local called `unit`, which is probably what the method hands back. Several switch branches read `TrackingModule.trackerLazy` into a local typed `kotlin.d_2`:
- the branch that handles a landing URL from link data,
- case 1,
- the popup-item path,
- the landing-item fallback.

Each of these branches then fetches `viewTracker` from `AppUtils.getSharedInstance()` and builds a `ClickTracker`. The problem is the type names alone. `t_2` and `d_2` say nothing, and the same values show up elsewhere as `Unit.INSTANCE` and `Lazy`. That mismatch makes the class hard to follow next to files already being renamed, such as `ClickActionHandler2`, `SectionClickAction` and `ClickDispatcher`.

I keep the fix to a one-for-one rename. The unit local becomes `kotlin.Unit` initialised from `kotlin.Unit.INSTANCE`. Each `trackerLazy` local becomes `kotlin.Lazy`. I could drop the `trackerLazy` locals, since the lines I'm touching don't read them afterwards. I'd rather not: reading the static field may matter for when `TrackingModule` gets initialised, and this change is meant to alter nothing at runtime.

Things that still need a look:
- `TrackingModule.trackerLazy` must actually be declared as `kotlin.Lazy`, or the assignment won't compile. The same goes for the `PdsTracker` and `AnalyticsProvider` holders touched elsewhere.
- Any remaining imports or usages of `t_2` or `d_2` in the project need updating together with this file.
- The same applies to the `Ch.l` and `Ch.a_2` function types, which are being switched to `Function1` and `Function0`.

A test should call each switch case with a representative card and context, for example a `SameItemCard` with a landing URL, a popup item, and a landing item with no popup. It should check that the same tracking calls happen as before. If `invoke()` does return `unit`, the test should also check that the result is `kotlin.Unit.INSTANCE`.